On the SMS login screen, the verification-code countdown keeps running after the screen is closed. It goes on posting UI updates to a destroyed activity for up to a minute. The countdown should stop when the screen goes away. Separately, the "com.im.login" broadcast sent after a successful login is implicit, so any app could receive the user's id and nickname. It should be delivered only within our own app.

Right now startTimer spins up an anonymous Thread that sleeps one second per tick and counts from 59 down to 0. Each tick calls runOnUiThread to update tv_sendsms. Nothing holds a reference to that thread, so onDestroy cannot stop it. Even if something did interrupt it, the catch block only prints the stack trace, and the loop keeps counting down. The comment there says as much. The result is UI work against a finished activity and a leaked reference to it until the loop ends. I'll keep the thread in a timerThread field and interrupt it in onDestroy, after the existing dialog dismissals. The catch will return instead of carrying on. I'm keeping the plain thread rather than switching to a CountDownTimer or a Handler, because the smallest fix is to make the existing loop honour interruption. The null check covers the case where the screen is destroyed before a code was ever requested.

Two edge cases remain. An interrupt that lands between the sleep and the post still lets one last Runnable through, and that is harmless. If startTimer runs twice, only the latest thread is tracked. The clickable guard makes that unlikely, but it probably deserves a look. For the broadcast, calling setPackage(getPackageName()) on the "com.im.login" intent limits delivery to our app. I still need to check that the in-app receiver is registered in this package. A test should confirm that destroying the activity mid-countdown stops further UI updates, and that the login broadcast still reaches its receiver.